Several problems show up in the chat message list. Sent messages whose status is not one of the known codes (failed, sent, pending, sending) keep the old status label of whatever row was recycled into them. Audio messages lose their play state on rebind, because each bind starts a fresh playback item for the same file. When an audio file cannot be played, the player is left stuck and the user sees nothing. Opening a non-audio attachment with no app able to view it crashes the app. Each of these should fail quietly and give the user a clear message.

The adapter binds the sent-message status label through a chain of checks: 404, 200, 100 and -1. There is no final branch. Rows are recycled, so a view that showed "Failed" on one row still shows "Failed" when it is rebound to a message with some other status. The fix is small. I add a closing else that sets hintText to an empty string, and I widen the comment so it says any other status shows no label. I prefer setting empty text over hiding the view, because the other branches never touch visibility and I don't want to add a visibility state that they would then have to reset.

For audio, every bind builds a new AudioPlayback and registers it by path, so a later bind replaces the earlier item. If a clip is playing and the list scrolls or refreshes, the new item knows nothing of the playing state and the controls reset. I look up activity.audioPlaybacks by filePath first and only create an item when none is there. The existing code after that point then points the item at this row's views. The comment needs a rewrite to say one item per path. I still need to check that the registration step and the view-binding code are fine being re-run on an item that already exists. It should overwrite the view references rather than add listeners twice or restart the player. I also need to check how audioPlaybacks is declared and filled on the activity, since I rely on it being a map keyed by path.

In openFile, the IOException and ArithmeticException handlers only print the stack trace. The MediaPlayer is probably left in an error or half-prepared state, so the next play attempt fails too. In both handlers I call player.reset() and show a short toast using R.string.something_went_wrong. I have to confirm that string already exists. I'm keeping the two catch blocks separate instead of merging them, to keep the change small and leave the Java language level alone.

For non-audio files, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app can handle the MIME type. I wrap the call in a try block and show a toast with a new string, R.string.no_app_to_open_file. That means adding the string resource, plus any translations, and importing ActivityNotFoundException. I'm catching the exception instead of checking resolveActivity up front, since catching also covers a handler that disappears between the check and the launch.

Tests should cover four things. First, binding a status-404 row and then rebinding it with an unknown status leaves hintText empty. Second, two binds for the same path reuse the same AudioPlayback instance from audioPlaybacks. Third, an unreadable audio file resets the player and shows a toast, after which a valid clip plays. Fourth, opening a file type that no app handles shows the toast and does not crash.